In the custom skins page's create sheet, choosing "Community" does nothing today. The sheet's answer handler sees the choice and just returns, so the community browser never opens. Even if it did open, a skin picked there would have nowhere to land: its hand-back into the custom skins list is switched off too. The wanted result is that "Community" opens the community browser, and a skin the user taps there comes back and is saved as a custom skin. This matters because users expect to start a custom skin from a community skin, and today that path is dead.

In the create sheet's answer handler, the "Community" case sits under the hash branch 523718601. Its body is fenced off in a comment, so the branch falls straight through to return. The block that would build an Intent for CommunityActivity and launch it through mainFragment.pickFileLauncher is there, but it is inert. The CommunityActivity import is also inside one of the large fenced import comments. The fence note names the cause: the result side, the last kind in SkinPickerCallbacks, was not wired, so launching would have been pointless.

So I'm enabling both ends together. In this file I unfence the case body and split the import comment. I close the comment just before the CommunityActivity import and reopen a "(continued)" fence right after it, so only that one import goes live and ActivityAi with the rest stays fenced. The fence notes that listed "Ai and Community cases" now mention only the Ai case. I could have unfenced the whole import block, but that pulls in ads, consent and navigation types that are still out of the build. Splitting around one line keeps the rest as it is.

On MainFragment, pickFileLauncher has to exist under that name. It becomes an alias of saveSkinLauncher, which I register with StartActivityForResult and MainFragmentCallback(this, 2). That is the same pattern pickVideoLauncher uses with editSkinLauncher. In SkinPickerCallbacks, the default branch comes back to life. It uses getResultCode() and getData() on ActivityResult, IntentCompat for the typed extras, SaveSkinTask, and the real LifecycleOwnerKt lifecycle scope plus kotlinx coroutines in place of the old names. The edge cases are already in that branch: a result code other than -1, a host activity that is finishing or destroyed, a null Intent, and a missing SkinItem or Bitmap extra. In each of these nothing is saved. I still need to check that SaveSkinTask is really present and compiles.

The community browser test should stop starting CommunityActivity directly from UiActivity. It should go the real way: the My skins tab, the custom skins page, the add button, then a click on communityButton. Then it asserts that getNextStartedActivityForResult names CommunityActivity, which shows that the launch goes through pickFileLauncher. After the pick finishes with RESULT_OK, the test should feed the result back and check that the skin now exists as a custom skin. That pins down that the hand-back really saves it, not just that the browser opens.